The offer status label's binding class can only be built by calling its constructor directly. Nothing resolves its left image, right image and text children from an already-inflated label view. The sibling view bindings need the same thing. Callers need a standard way to bind an existing label view, and it should fail clearly, naming the ID, when a required child is missing.

Right now OfferStatusBinding only has a constructor that takes the OfferStatusLabelView root plus leftImage, rightImage and text. The code using the binding is moving to those field names: the label view's setters now use binding.text, binding.rightImage and binding.leftImage instead of labelText, rightIcon and leftIcon. So I want a static bind(View) that looks up R.id.leftImage, R.id.rightImage and R.id.text with ViewBindings.findChildViewById, then casts the root to OfferStatusLabelView. I'll use the labelled missingId block with break, matching what I'm adding to OfferTermsBinding and CardImageBinding2, so every binding reports failures the same way. When a view is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

This needs imports for ViewBindings and com.betano.sportsbook.R. The layout probably has to declare those three IDs, and that still needs a look. A test should check two things. First, binding a correctly inflated label fills all three fields. Second, a root missing the text child throws and the message names that ID. A root that is not an OfferStatusLabelView would fail on the cast, so bind assumes the caller passes the right root.